The screen-time store reads its query results into a model built for step counting. Daily minutes of screen use land in a "steps" field and the number of screen sessions lands in a "goal steps" field. Anyone reading the store or the charts has to know this mapping, and the chart code even holds minutes in a variable called "second". I want screen usage carried in a model whose names say what the values are: a date or note, minutes of use and session count. The numbers and what the charts show must not change.

Every query in ScreenTimeStore builds a StepSummary per row. The daily query groups monitorscreen by createdate over today and the six days before it. For each day it sums rounded minutes between onscreen and offscreen and counts the rows. The sum goes into setSteps and the count goes into setGoalSteps. A comment already has to explain that the session count goes into goalSteps. The other queries follow the same pattern: they fill a date or a note, put minutes into setSteps, and sometimes put a count into setGoalSteps. The values are correct. Only the names are wrong, and that makes the code easy to misread.

The fix is to move these readers onto a model named for screen usage, ScreenUsage, with setMinutes/getMinutes and setSessions/getSessions, and to keep setDate and setNote. Adding comments next to the step-named setters would only write the confusion down, and the misnaming would still spread to every consumer. Reusing StepSummary for two different meanings is the root problem, so I give screen time its own type. I leave the SQL alone. Each column goes to the same slot it fills today: column 1 to minutes and column 2 to sessions. Where a count is read with Integer.parseInt on a string and where it is read with getInt stays exactly as it is, so nothing about parsing shifts.

Edge cases carry over unchanged. A null sum from times that strftime cannot parse still reads as 0 through getInt. The integer division before round still makes 08:00:00 to 08:02:59 count as 2 minutes. The local variables in the store remain step and steps. Renaming them would be cosmetic, so I keep this change to the type and its accessors.

Consumers have to follow. HealthPagerAdapter casts dailyUsage entries to StepSummary and calls getSteps and getGoalSteps. Those calls become the ScreenUsage casts with getMinutes and getSessions. Its local "second" becomes "minutes", and it is still divided by 60 and rounded to two decimals, exactly as before. Other places probably still cast these lists to StepSummary or read steps from them, such as the fragment that owns dailyUsage and any adapters for the note-based queries. Those need a look so that no cast fails at runtime. I also need to check whether StepSummary is still used for real step data before deciding if it stays.

A test should seed monitorscreen with known onscreen and offscreen times across a few days and run the daily query. It should assert per date that getMinutes matches the truncated-minute sum and getSessions matches the row count. It should also cover a row whose times cannot be parsed, so that the zero reading is pinned. A chart-level check should confirm that 150 minutes still plots as 2.5.